When the alias view's "follow the diagram" check is on, selecting a mind map topic in the diagram should select that topic's row in the alias table. Today it selects the wrong rows, or more than one. Topics have no model element, so every topic looks alike to the table, and selecting one topic picks every row that has no element. Only the row of the topic actually selected should be selected. Otherwise the alias view is of no use for following a mind map.

When the diagram selection changes and the alias view is following it, DiagramEditor builds an ItemRef for each selected NodeUserData from its element alone. TableDelegate.addItem then selects every row whose NodeUserData element is the same object as the item's element. A mind map topic has no element, so its ItemRef carries null. The comparison then matches every row whose element is null, and that is every topic row. So with a root and a child topic, selecting the root probably lights up both rows.

The fix I'd choose is to let ItemRef carry the presentation as well as the element. DiagramEditor can already get it from NodeUserData.getPresentation(). In addItem, the element comparison stays as the first condition. When the item's element is null, the row's presentation must also be the item's presentation. Items with an element keep matching on the element alone. An element shown by several presentations should still select its row, so I keep that rule and don't switch everything to matching on the presentation. I'll also update the ItemRef and addItem javadoc to describe the presentation case. Other callers of the one-argument ItemRef constructor need updating too. I still need to find them and decide what presentation they should pass.

The test creates a mind map diagram from the project and selects its root. It adds a child topic, so there are at least two element-less rows, then clears the selection. It turns on the alias view's check box and selects the root again. It should assert that exactly one row is selected, and that the row's NodeUserData presentation is the same object as the root. The row count is what catches the old behaviour, where every topic row was matched.